When the device request returns an empty result, the device list keeps showing the devices from the previous load behind the empty layout. The onSuccess log line can also crash when the response carries no data. An empty result should clear the list and not crash.

In DeviceView, the method that takes the built list calls adapter.set(datas) only in the non-empty branch. The else branch only makes binding.emptyLayout visible. So when a refresh returns nothing, the adapter keeps the earlier devices and they stay on screen alongside the empty view. The fix is to call adapter.set(datas) in the else branch too, so the adapter always mirrors the latest result. I could also hoist the call above the branch, but adding it to the else branch keeps the edit small. Whatever hides emptyLayout in the non-empty path is left as it is.

Separately, the "Fizz" log in onSuccess calls responseRootMsg.data.size() before the code == 200 check. If data comes back null, the log line itself throws. I'll guard it and log 0 for a null list. The later use of responseRootMsg.data for devices probably needs the same null handling, which still needs a look. A test should cover a load with devices, then an empty response, and check that the adapter ends up empty. Another should cover a null data response and check that onSuccess does not throw.